The playback action classes, ResetPlaybackAction among them, type their captured state holders as q0.u0_2. That name is unclear and says nothing about what the fields hold. The state fields and constructor parameters should use the standard Compose runtime state type, androidx.compose.runtime.MutableState, so that readers and callers can see these are mutable Compose state and pass them without confusion.

ResetPlaybackAction is a Function0. It captures a coroutine scope, two state holders ($stateController and $watchTracker), a g1.m_2 focus requester stored in $viewModel, and an int kind that selects the branch in invoke. The two state holders are declared as q0.u0_2, both as fields and as the locals read back in invoke. Each branch reads and writes their values, which fits MutableState semantics. The related StopPlaybackAction and ActionHandler use the same state holders, ActionHandler through casts, and PlayerScreenContent declares its state fields with q0.b1_2, q0.z0_2 and q0.y0_2 alongside q0.u0_2. Each of these should become its runtime type: MutableState for q0.u0_2 and q0.b1_2, MutableLongState for q0.z0_2 and MutableIntState for q0.y0_2. I am only changing types: the field assignments, the switch on $tmp0_rcvr and the default branch stay as they are.

I change the field types, the constructor parameters and the two locals together so everything still compiles. g1.m_2 stays as it is, because this work covers only state holders. Every place that constructs ResetPlaybackAction has to pass values of the new type, so the callers probably need a look. Any cast to q0.u0_2 that feeds these constructors has to change as well. A test should confirm that each kind, 0, 1, 2 and the default, still reads and writes the same state holders as before.